The gateway screens test opens the TCP screen's options popup by hand and drives its click listener directly, so it repeats Robolectric popup-menu plumbing that other gateway tests probably already avoid. I want this test to check each options entry (upload, setting, unit, calibration, update, rain) opens the right screen in the same compact style as the rest of the suite, so the popup mechanics live in one place.

Right now the test clicks `R.id.textView5` on `tcp` once, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and then, for each id in `items`, finds the menu item, invokes the shadow's `getOnMenuItemClickListener()` and reads `getNextStartedActivity()` to compare the class name against `screens[i]`. That is the only reason the file imports `PopupMenu` and `ShadowPopupMenu`. I want to call `menu(tcp, items[i])`, which should hand back the started `Intent` for a given activity and menu id. It is probably already defined in `GatewayTestBase`; I still need to confirm its exact signature and that it opens the popup itself before firing the listener.

Leaning on that helper is better than copying the lookup into a local method, because any change to how the options popup is triggered then only has to be made once. One behavioural difference to keep in mind: the old loop reused a single popup instance across all six items, while the helper probably reopens the menu for each call. That is fine and arguably a stricter check, since every entry is exercised from a freshly opened popup. The test still has to pin down that each of the six ids maps to its matching activity class. The surrounding assertions stay as they are, including the database checks and the positive-button click on `prompt`. The two unused imports go away.